After signing in on a new device or a fresh install, users who already completed their profile are sent to onboarding again. The post-login routing only checks the profile stored on the device, and that profile usually isn't there yet, so a missing local copy is treated as "no gender set". The routing should decide from the user's actual server-side profile and keep that profile on the device for later screens. If the profile can't be fetched, the user should go to the main screen rather than be forced into onboarding.

Today `LoginFlow.onLoggedIn` asks `UserPresenter` to load the signed-in user. In `onUserLoaded` it clears the disposables, stores `response[0].ID` as "userId" when the list isn't empty, and then reads `UserDao.getByUserId` for that id. It navigates to 1 (onboarding) when that local record is null or its gender is empty, and to 0 otherwise. The flaw is that nothing in this path writes the profile locally first. On a device that has never stored it, `user` is null, and a returning user with a complete profile lands in onboarding.

I plan to fetch the profile right after the user loads. The `UserEntity` carries an `Attribute` id, and the Retrofit service exposes `getUserDetail(token, attributeId)`. So in a new private helper I call that on `Schedulers.io()`, observe on the main thread, and save a successful body with `UserDao.saveUserDetail` so the main screen has it. Then I route to 1 only when a detail exists and its `Gender` is empty. A non-2xx code, a null body or an error routes to 0. That matches the idea that a failed load goes to main, which works from what is stored, and it stops treating "unknown" as "incomplete". I could fall back to the local lookup when the fetch fails. But that is the same read that causes the wrong routing now, so I'm leaving it out.

The edge cases follow from that. An empty user list now clears the disposables and goes straight to 0 without storing an id. Previously it still consulted the local store under whatever id was saved before. The profile request is added to the presenter's `mCompositeDisposable`, so the disposables are cleared only once the final outcome is known, in both the success and the error branch. They are no longer cleared at the start of `onUserLoaded`. The `onFailure` path of the user load is untouched, and the class doc needs rewording to describe the new order: user, then profile stored locally, then navigation. I still need to check that `saveUserDetail` handles an existing row for that user, and that the token in `AppPreferences` is already set at this point.

Tests should pin down these cases. A profile with a gender yields 0 and is saved. A profile without a gender yields 1. A non-2xx response, a null body or a network error yields 0 without saving. An empty user list yields 0. "userId" holds the loaded id whenever the list is non-empty.